The click-throttling code in the home bottom popup calls RxJava chains through single-letter methods like c, a, b and e. Nobody can tell what each step does, and these calls do not read as the public RxJava API. The chains should use the real operator names and keep exactly today's behaviour: a 500 ms click throttle, main-thread handling, and the follow-up delay.

Each helper in HomeBottomView builds a chain from RxView.clicks. The calls are single letters, and the same letter means different things depending on its arguments. A c taking a long and a TimeUnit right after clicks() can only be throttleFirst. A c taking a Consumer is doOnNext. A b with a duration is delay. A takes AndroidSchedulers.mainThread(), so it is observeOn. The e at the end is subscribe. I map each call by its argument types and its place in the chain, not by its letter alone, so the order stays exactly the same: throttle, main thread, click action, 500 ms delay, main thread again, subscribe. The same renaming appears in the activity, fragment and holder classes. There, CompositeDisposable's a and b become clear and add, the lifecycle subject's a becomes onNext, and Pair's accessors become getFirst and getSecond. I keep the chains inline rather than adding a shared helper, because this is meant as a pure rename.

One oddity still needs a look. The consumer named throwableConsumer goes into the single-argument subscribe, so it receives click items, not errors. Unlike in KBUIActivity, these subscriptions are not passed to addDisposable. A test should check three things: a second click within 500 ms is dropped, clickAction runs on the main thread, and the subscriber gets the item about 500 ms later.